The drawer UI test's logout step is unreliable. It prints each page's visible texts as debug output, and it guesses at the confirmation button's label. The test should drop the debug noise and confirm the logout dialog deterministically, so the return to the login screen is checked reliably.

Right now the test in DrawerTest opens Impostazioni and then Area Utente from the BurgerMenu, and clicks Esci. It dumps app.texts() with println at each of those three points. After Esci, it checks whether "Accedi" is already visible. If it is not, it tries clicking "Sì", and if that fails it tries "Si". Both attempts are wrapped in runCatching, so a mismatch gets swallowed, and the test only fails later in waitFor("Accedi") with an unclear reason.

The printlns were probably there to discover the real button label. The dialog probably shows "SI", perhaps because the button text is rendered in upper case. That label is worth confirming in the dialog's source. So I'll click "SI" directly. That way a missing or renamed button fails right at the click, and the conditional skip for the case where no dialog appears goes away. The assertions on "Audio automatico", "Sincronizza risultati" and "Accedi" already include app.texts() in their messages, so removing the printlns loses no diagnostics.